Module settings cannot be saved when a setting's name, language key or validation pattern contains an apostrophe or a backslash. The generated INSERT or UPDATE statement breaks, or the stored value comes back altered. Regex patterns in particular often contain backslashes, so this hits real configurations. Saving an existing setting can also fail because the update assigns the module reference column twice, which some databases reject. Settings with any such text should save and reload exactly as entered, both when they are first created and when they are edited.

Right now the statements in this class are built by plain string concatenation. `einstellungsname`, `sprachschluessel` and `regex` go straight between single quotes in both the INSERT branch and the `flag == 4` UPDATE branch. One apostrophe in any of them ends the literal early, so the statement is malformed. A backslash in `regex` is probably read as an escape character by the database, so a pattern like `\d+` would not be stored as typed. Separately, the UPDATE's SET list starts with `idxelhamodul = super.id` and assigns `idxelhamodul` again near the end. Assigning the same column twice in one SET is an error on some databases. I'll drop the leading assignment and keep the later one, which probably holds the intended value, though I still need to check what it uses.

Moving everything to prepared statements would be the cleaner fix. But `super.addStatement` takes a finished SQL string, and I haven't checked whether it can take parameters. Changing that would reach beyond this class. So I'll add one small private static helper here. It doubles backslashes first and then doubles single quotes. The order does not matter: doubling quotes first and backslashes afterwards would also work, but escaping backslashes first keeps the logic obvious. The helper passes null through unchanged, so a null field still concatenates to the same text it does today and nothing new breaks. I apply it to the three free-text fields in both branches so that inserts and updates behave the same.

One caveat needs a look. Doubling backslashes is only right if the target database treats backslash as an escape inside string literals. With standard-conforming strings, the value would be stored with two backslashes. A test should store a setting whose name contains an apostrophe and whose regex contains backslashes. It should do this through both the insert and update paths, read the values back, and check they match the input exactly. It should also confirm that an update runs without the duplicate-column error.